The authorise button ("shouquan") on each program row has no click behaviour we can build. Its listener is a class named MyProgramHolder$1, which is probably defined nowhere in the source tree. A tap should pass that row's ProgramBean and its real position to the holder's listener. A tap that comes too soon after the last one should show the "请稍后再次点击" toast and do nothing else.

In setData, MyProgramHolder attaches `new MyProgramHolder$1(this, data)` to shouquan. The intent is clear enough: give the click the holder and the bound bean. But the class has an unclear name, and probably nothing in the project defines it, so the button's behaviour lives outside any source we can read or compile. NumbBinHolder, MethodPayHolder, IntegrationMainHolder and MyConverHolder have the same pattern. I'm replacing each of those with a small static nested OnClickListener that holds the holder and the bean. This one should follow the same shape so the holders stay consistent. An anonymous class would work too, but a named nested class makes what it captures explicit.

The click checks BussinessUtil.getInstance().fastClick with System.currentTimeMillis(). When that flags a repeat tap, it shows a short toast on MainActivity.getActivity() and skips the callback. Otherwise it calls listener.callBack(bean, position), but only if holder.listener isn't null. NumbBinHolder and MethodPayHolder pass 0; this one passes holder.position.

Tests should cover three cases:
- A rapid second tap shows the toast and doesn't reach the listener.
- A normal tap delivers the exact bean and the holder's position.
- A null listener doesn't crash.